The bottom navigation handler in MainActivity is built on types and members whose names say nothing: an unnamed interface, an item type read through a bare field, and a fragment-manager call with opaque arguments. Readers cannot tell what it receives or how the back stack is cleared. The project is moving to the real AndroidX and MeowBottomNavigation APIs so it builds against those libraries and can be tested. The handler should keep its behaviour: items 1 to 5 open the video, chat, home, rank and profile screens. Chat, rank and profile clear the back stack first. Other item numbers do nothing.

Today NavigationListener implements an interface called l_2 with an untyped invoke(Object). It casts the argument to w1.b_2 and switches on its field b. Item 1 shows VideoFragment and item 3 calls showHomeFragment. Items 2, 4 and 5 first call w(new Y_2(supportFragmentManager, -1, 1), false) on a Z_2 fragment manager, then show ChatFragment, RankFragment or ProfileFragment. All of these names are unclear, so the handler can't be read or built against the libraries the rest of the app uses. The same style of call in BackPressCallback uses flag 0 to pop only the top entry. By comparison, flag 1 with id -1 here means "pop everything". That matches the comment that the back stack is cleared before the new fragment is shown.

The listener is handed to MeowBottomNavigation, which takes a Kotlin lambda. So the honest type is Function1<MeowBottomNavigation.Model, Unit>, with a typed invoke that switches on getId(). For the clearing step, FragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE) says the same thing in public API terms. I prefer it to spelling out pop-by-id, because passing no name with the inclusive flag is the documented way to empty the stack. BackPressCallback is being moved to OnBackPressedCallback and popBackStack() in the same way, so the two stay consistent. Both pops are queued rather than run at once, probably just as the old call was. The new fragment transaction is queued after the pop, so the order holds.

invoke must now return Unit, so the tail of the method has to return Unit.INSTANCE. That part needs a look. MainActivity's INITIAL_STATE constant is being renamed to DEFAULT_VALUE, so this file has to follow, as do DismissDialogListener and DialogClickListener. The local that reads it here is otherwise unused. The place in MainActivity where this listener is registered on the bar probably needs its signature checked too. Item 3 must still skip the back-stack clear, and ids outside 1 to 5 must still fall through doing nothing.

A new Robolectric test checks that the main screen's bottom bar has five children and starts on BookGridFragment. A test for this handler should invoke it with models whose ids run from 1 to 5 and check which fragment sits in the main layout after each. It should push a back stack entry before choosing chat, rank or profile and check the count is zero afterwards. It should check that the home item leaves an existing entry in place, and that an unknown id changes nothing.